Click debouncing on buttons across the activities goes through a small in-house `rxview.RxViews.clicks(...)` helper rather than the standard RxBinding library. Each screen, including the SGC completion screen's Next button, should keep its one-tap-per-second behaviour on RxBinding's `View.clicks()`. That leaves one click-stream dependency to maintain.

In `SGCCompleteActivity.initListeners`, the Next button's clicks are wrapped with `RxViews.clicks(viewBinding.btnNext)`. The stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and `finish()` is called on emission. The same pattern repeats across many activities, all depending on the `rxview` package. I am moving every call site to RxBinding4's Kotlin extension `clicks()` from `com.jakewharton.rxbinding4.view`. The call becomes `viewBinding.btnNext.clicks()`, with the throttle and subscriber unchanged.

The extension is the idiomatic API, so I prefer it over keeping a wrapper that forwards to RxBinding. The subscribe lambdas don't need to change, but some other screens pass the emitted value on, as in `showAnswerSheet(it)`. So I should check that the element type RxBinding emits matches what those handlers expect. The other call sites in the project need the same swap. The RxBinding dependency also needs a look, and `rxview` can be dropped once nothing references it. A check should confirm that two taps within a second still finish the screen only once.